The public static field `savedGrid` on `PuzzleGrid` has a vague name. It doesn't say which grid it copies, so readers mix it up with other saved puzzle state. Rename it so the name says it is a snapshot of `scrambleGrid`, and keep behaviour identical.

`PuzzleGrid` keeps a 9×9 int array that `saveGrid` fills by copying `scrambleGrid` cell by cell, and `restoreGrid` copies it back. The Javadoc already says it is a snapshot of `scrambleGrid` used by those two methods, and that it holds zeros until the first save. The name `savedGrid` hides all of that. Since `PuzzleGrid` extends `MainActivity` and likely sits among other grid arrays, a generic name makes it easy to confuse with them. I'll rename it to `scrambleSnapshot` so it says exactly what it holds.

This is a pure rename. The array size, the copy loops, the `final` modifier and the initial zeros all stay as they are. The field is public and static, so code in other files may refer to `PuzzleGrid.savedGrid` or to an inherited `savedGrid`. I need to search the whole project and update every reference, or the build breaks. A save, change, restore round trip on `scrambleGrid` should still give back the original values. A restore before any save should still zero the grid.